The Google sign-in result handler in the sign-up profile flow uses bare numbers: it checks the result code against -1 and sets the add-photo prompt's visibility to 8 or 0. A comment has to explain what -1 means. This makes the logic hard to read and easy to break. The handler should say what it means, with no change in behaviour, and the same cleanup applies to similar spots in the activities package.

In ActivityResultHandler, the SignUpProfileFragment branch checks whether the result code is -1 before it reads the Google sign-in account. It then hides or shows addPhotoView by passing 8 or 0 to setVisibility, depending on whether the account has a photo URL. A comment has to tell the reader that -1 is Activity.RESULT_OK. Nothing is broken. The literals are the platform's own values: RESULT_OK is -1, View.GONE is 8 and View.VISIBLE is 0. I will swap in those constants so the code explains itself, and drop the part of the comment that only decoded -1. I keep the note that cancelled sign-ins fall through with no change, because that is still true. This needs imports for android.app.Activity and android.view.View.

I could wrap the visibility toggle in a helper, but a one-for-one constant swap keeps the behaviour easy to check. The same pattern shows up elsewhere, so I will fix it there too. That covers View.GONE in ActivityRunnable, Toast.LENGTH_SHORT in FeedWizardResponse, and ViewGroup.LayoutParams.WRAP_CONTENT for the -2 in KeyboardListener. Since the values are identical, a test only needs to confirm existing behaviour. A RESULT_OK result with a photo URL hides the prompt, one without a photo URL shows it, and a cancelled result leaves the fields alone.